The FileProvider path cache is cleared only in the map activity tests, yet any test that shares a file can leave behind the storage folders of whichever test shared first. Every test class should start from the same clean app state: empty settings, language dialog answered, and no remembered FileProvider paths. Then sharing tests pass no matter what order they run in.

Right now MapActivityTest clears FileProvider's static sCache map through reflection. It does this from setUp and again from an @After method, because FileProvider keeps the storage folders of the first test that shares for the whole run. The other test classes, DetailActivityTest, BookmarksActivityTest and DashboardActivityTest, only call TestSupport.resetSettings(). If one of them shares a file, or runs after a sharing test, the paths it gets back belong to some earlier test's folders. That fix is local to one class, but the leak is not.

I'll move the cache clearing into the shared helper and rename it to resetApp, since it now resets more than settings. All four classes call it from @Before. Clearing before each test is enough, so the @After in MapActivityTest can go, along with its FileProvider, After and Map imports. The helper's comment should say why the cache is forgotten. A good check is that a sharing test in another class still produces URIs that point at its own storage when it runs after MapActivityTest.